MainFragment still calls the old CallService companion names, makeCall and isCallActive. CallService now exposes them as placeCall and hasActiveCall, so the fragment no longer compiles. The dial tile and the call-tile visibility check should work as before against the current CallService API.

When the configured phone number is non-empty, MainFragment dials it through CallService.Companion.makeCall. When the number is empty, it shows the dialer_no_phonenumber message instead. In a separate block it asks CallService.Companion.isCallActive() to decide whether to hide the call tile. If a call is running the tile is hidden. Otherwise the ongoing-call notification is removed from MessageBus by its id. Those companion methods are now named placeCall and hasActiveCall, so both call sites have to follow. I'm assuming the signatures and meaning are unchanged. placeCall should still take the activity and the number, and hasActiveCall should return a boolean. That assumption still needs a quick check in CallService.

I'll keep the change to a straight rename. I won't add wrappers or aliases back in CallService, because that would leave two names for the same action. The empty-number guard, the message, and the notification removal all stay as they are. I should search for any other callers of the old names. A test should check that tapping the tile with a number set places a call, that an empty number shows the message, and that the tile is hidden while a call is active.